A HUD button that is added again, reusing a view from the pool, can grow its row to the wrong height, possibly a collapsed one. This depends on how the view's previous removal ended. Every added button should reliably grow to the height its layout gives it, so the HUD list does not show squashed or missing buttons.

Today the add animation in `HudButtonsScrollAdapter` grows the cell height from 0 to `p.animatedView.getView().getHeight()`. That only works if the removal path has put the view back to its layout height. The removal collapses the row from the view's current height to 0, then appends an `Actions.sizeTo(width, layoutHeight)` to undo the shrink the table applied. So correct sizing on the next add depends on that trailing action having run. If the removal sequence is cut short before it finishes, probably as the view goes back to the pool, the reused view keeps its shrunk height and its next row grows to that.

I'd rather not rely on restoring state at the end of one animation for the sake of the next. The add should read `layoutHeight` directly, since that value is already stored on the view. With that in place, the restoring `sizeTo` in the removal becomes redundant, and I drop it. The removal still collapses from the view's current height, which also covers a button removed partway through growing. The `layoutHeight` doc comment in `HudButtonAbstractView` should now say the row grows to it on add, and that a pooled view comes back shrunk. A test should take a pooled view whose removal left it shrunk, add it again, and check that its row reaches `layoutHeight`.